When the last puzzle piece is placed, the puzzle page can be reported complete before the right-answer animation has finished, or reported complete twice. The page should move on exactly once, only after both the piece's sound and the right-answer animation are done.

In the piece delegate, once the last piece is in place (probably in a callback that runs when a piece's sound ends), `delegate.puzzleCompleted()` is called as soon as `lastPuzzle` holds. Separately, `rightAnswerAnimationFinished` also calls `puzzleCompleted()` when `currentPlayer` is not playing. So if the sound ends first, completion fires while the animation is still running, and the animation then fires it a second time. I'll keep a `answerShown` flag that the animation callback sets. The sound path then reports completion only when `lastPuzzle && answerShown`, so whichever of the two finishes last triggers it.

I prefer this to dropping one of the two calls. The animation path already defers to a playing sound, so each side has to wait for the other. A remaining case needs checking: the flag is never cleared, so if a `Puzzleboard` is reused for another puzzle it would have to be reset. A test should drag every piece into place and check that the player moves past the puzzle page once, after the animation, not before it.